The pushers, room and sync factory classes depend on helper types with unclear names (Preconditions2, Provider3, ProviderFactory) from an "unnamed" package. These should be replaced by the standard dagger.internal equivalents, so the factories use the same contracts as the rest of the dependency graph and stay readable to anyone who knows Dagger. Behaviour must not change: the same null check, cast and returned API.

Today PushersModule_ProvidesPushersAPIFactory implements ProviderFactory and holds a Provider3 for Retrofit. Its static providesPushersAPI passes the result of PushersModule.providesPushersAPI through Preconditions2.checkNotNull, then casts it to PushersAPI. The sibling factories have the same shape, except that RoomModule's returns without a cast: the Companion pushers variant, both PushRulesApi variants, RoomModule's and SyncModule's. So the swap has to be made across all of them together. Otherwise some factories would implement one interface and take one provider type while others use different ones, which probably breaks whatever wires them together. I am not renaming or wrapping anything. I am pointing the imports at dagger.internal.Factory, Provider and Preconditions and keeping each method's body as it is, including the checkNotNull-then-cast order. The comment that names the precondition helper changes too, so it does not mention a type that is no longer used.

It still needs a look whether the dagger Provider's get and the Factory contract match what the old types declared. The get body and any other override in these classes fall outside the lines I'm changing. Callers that build these factories through create with a Provider3 probably need updating as well. A test should check that providesPushersAPI returns the module's instance for a given Retrofit, and that a null result from the module still throws from checkNotNull.